The advices nudge (move down, spring back, then tell the order screen) should run in the fragment's view lifecycle and stop whenever the animator is cancelled or the view goes away. It should not keep waiting or call the end listener after that point, so the order screen never hears of a scroll that no longer applies.

Today the startAnimation extension on AdvicesAnimator waits between its steps with CoroutineDelay.delay: 500, then 500, then 1100, about 2.1 s in all, as the comment says. After the last wait it invokes onEndRef and calls onAnimationEnd. AdvicesAnimator now launches this in viewLifecycleOwner.lifecycleScope and has a cancel() that cancels the job, both animators and the translation. So the waits must obey coroutine cancellation. I can't be sure the project helper CoroutineDelay does, and probably nothing else should depend on it. I'll call kotlinx.coroutines.delay directly and drop the CoroutineDelay import. That keeps the timings and the step order unchanged.

For edge cases: cancelling during any wait should end the coroutine there, so onEndRef is not invoked and onAnimationEnd is skipped. That's fine because cancel() already clears job. A null view still skips the animator steps but keeps the waits. The fragment has to set onEndRef instead of animationEndListener. A test under virtual time should check that the listener fires once after 2.1 s, and never if cancel() or view destruction happens first.